The Dagger Android injector modules use the type-specific map keys (ActivityKey, ServiceKey, FragmentKey, BroadcastReceiverKey). Newer dagger.android versions drop these keys, so the project will not build after an upgrade. All injector bindings should keep working on the current Dagger.

Each injector module, including the one for LoginRequestActivity, binds its subcomponent Builder into a map with @Binds @IntoMap. The entry is keyed with @ActivityKey(LoginRequestActivity.class), imported from dagger.android. The sibling modules do the same with ServiceKey, FragmentKey and BroadcastReceiverKey. Those annotations are type-specific MapKeys that dagger.android is phasing out. Its injectors now look factories up in a map keyed by Class via the generic dagger.multibindings.ClassKey. So every module should switch to @ClassKey with the same class literal and import.

I am not creating a new key type or keeping the old ones next to the new. Mixing the two would split the entries across separate maps, so the whole set has to move at once. The Gradle Dagger versions probably need bumping too. The test to run is that the graph compiles and that LoginRequestActivity, the services, fragments and the receiver each still get injected when launched.